The country selector's save action, along with other callback and recomposer classes, is written against opaque local interfaces and a sentinel value (ux.a_2, ux.p_2, ux.l_2, ex.i0_2.a). Nobody can tell what these are, and they do not line up with the standard Kotlin function and Unit types the rest of the UI uses. These classes should use the standard Kotlin types, with behaviour unchanged.

SaveSelectionAction implements ux.a_2, holds an onConfirm of that type, and returns ex.i0_2.a from invoke. It works, but the names say nothing. Judging by the shape, ux.a_2 is probably a zero-argument function, ux.p_2 a two-argument one, ux.l_2 a one-argument one, and i0_2.a the Unit singleton. I am mapping them to kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE. That lets these objects pass straight to Kotlin callers, which expect those types. I considered keeping the local interfaces with better names, but that would keep a parallel type hierarchy alive for no benefit.

The save logic itself must not change: the tracker usage, the preference of a previously selected country over the current one, and the printed "Please select a country and language." message. Only the types and the return value change. The same swap has to happen across the class set: PanelRecomposer, ToolbarRecomposer, ShoppingBagUpdateAction, RemoveItemWithResultAction and ShoppingBagScreenLambda. I also need to check that no remaining callers still construct these classes with the old interface types. A test should invoke SaveSelectionAction and assert that it returns Unit.INSTANCE and still calls onConfirm exactly when it did before.